The teacher-reviews detail screen has several misleading names that make it harder to read and maintain. The handler that plays a comment's audio clip is called as if it played video, and its URL parameter is named the same way. The copied comment that gets promoted to best carries a misspelled variable name. The callback that receives the loaded homework has a parameter that shadows the activity's own `detailBean` field, which is easy to confuse. I want these names to describe what they actually hold or do. Behaviour should stay exactly the same.

The activity plays a comment's audio through an IjkPlayer. The documentation comment on that method already says it works as a toggle for audio: a tap while audio is playing stops it, and otherwise the player is reset and loaded with the new URL. Even so, the method is `playVideo` and its argument is `videoUrl`. The adapter's own listener is `SoundPlayListener.onSoundPlay`, so the video wording is the odd one out. I'm renaming the method to `playSound` and the argument to `soundUrl`, and the anonymous listener in `initListeners` gets matching parameter names. The method is private, so I only need to update the call inside `onSoundPlay` within this class. The adapter interface keeps its signature, because parameter names in an override don't affect the contract.

In `setBestComment`, the local `besetComment` is a typo. I'm correcting it to `bestComment` in all three places it's used: the Gson deep copy, setting `is_best = "1"`, and `comments.add(0, ...)`.

`onHomeworkDetailLoaded` has a parameter named `detailBean`, but the activity also has a field called `detailBean`, which `setBestComment` uses for `has_best`. Inside the callback, the bare name means the `HomeworkDetailBean` parameter, not the field. Anyone reading it could easily assume it touches the reviews bean. Renaming the parameter to `homework` removes the shadowing. I also have to update the three uses: the assignment to `homeworkDetail`, the `is_collection` read, and `adapter.setHomework`. Once the rename is done, I should check that no bare `detailBean` is left in that method. Any leftover would silently switch to meaning the field and could fail to compile or read the wrong object.

All of these are local renames of private members, locals, or parameters, so nothing outside the file is affected. Behaviour must not change. A quick manual check is enough here rather than a new test. Tapping a sound should start and then stop playback, marking a comment as best should move a copy to the top with `is_best` set, and loading homework should still set the collect icon and hide the empty layout.